The multi-select screen can crash in two places. The confirm action fails if the user taps it before the option list has loaded and its adapter exists. The request setup fails if the data bean carries no name. Both cases should be handled quietly instead of taking down the activity.

In the request setup I take data_bean.getName() and call name.equals("所属专业") so that the field can be mapped to the 专业名称 category. If getName() returns null, that call throws. Flipping the comparison to "所属专业".equals(name) keeps the mapping exactly as it is for real names. A null name simply skips the rename and goes into the map as dictCategory unchanged. Whether the server accepts a null category still needs a look, but at least the screen no longer dies here.

get_select_data is a click handler. It dereferences mAdaptermmdataptercc straight away. The adapter is probably only created once the category data comes back, so an early tap hits a null. The smallest sensible fix is to return early when the adapter is null, which does nothing instead of returning an empty selection. I'd cover it by invoking get_select_data before the data loads and checking that nothing happens. I'd also build the request with a null name and check that no exception is thrown.